Several EMF implementation classes in the RIFLEX model use raw integer literals as feature IDs. This happens in their notification calls and in the eGet, eSet, eUnset and eIsSet switches. WaveKinematicsTimeSeriesReferenceImpl, for example, hardcodes 7 for its column number. The numbers are fragile. If a feature is added to a supertype such as NodeReferenceImpl, the IDs shift and these classes silently read, write or report the wrong feature. The feature IDs should be tied to the package's generated metadata, so that the model can evolve without hidden breakage.

Right now WaveKinematicsTimeSeriesReferenceImpl passes the literal 7 to ENotificationImpl in setColumnNumber. It also switches on case 7 in eGet, eSet, eUnset and eIsSet. The 7 only works because NodeReferenceImpl probably contributes exactly seven features before columnNumber. Nothing enforces that. Any change to the inherited feature count would make these switches match a different feature, or miss this one, which would then fall through to super and likely be rejected there. MeasurementNodeImpl has the same hardcoded 7, and LineReferenceImpl, DunkirkSoilCoefficientsItemImpl, CrossSectionImpl and StressStorageImpl have their own literals.

The fix is to refer to the RIFLEXPackage constant for each feature, here WAVE_KINEMATICS_TIME_SERIES_REFERENCE__COLUMN_NUMBER. I prefer that to computing an offset from the superclass feature count by hand. The package constants are what EMF generates and keeps in sync with the ecore model. They are also compile-time constants, so they remain legal as case labels. I need to confirm each constant exists in RIFLEXPackage with the expected value. I should keep the behaviour the same. eSet still unboxes the Integer, so a null value still throws. eUnset still goes through the setter, so listeners are notified. eIsSet still treats 0 as unset. All of this should stay as it is, with only the ID source changing. The same substitution applies to the notification, the containment list constructor in StressStorageImpl, and eInverseRemove wherever the literals appear.

A test should check that each package constant equals the actual feature ID from the EClass, for example via getFeatureID on the EStructuralFeature. It should also round-trip eGet and eSet through the reflective API and verify that a set notification carries that feature ID.